ActionEditActivity opens the customer picker by naming CustomerMainReferSelActivity in a string. A typo or renamed class only fails at runtime, when the user taps to pick a customer. The launch should reference the class directly so the compiler catches mistakes.

Right now the customer-selection handler in ActionEditActivity builds an Intent with setClassName and passes the fully qualified name "wa.android.customer.customerRefer.CustomerMainReferSelActivity" as a string. It then puts selVO under "cusrefer.paramkey" and calls startActivityForResult with request code 0. The trailing comment "in the build with its part" suggests the string form was used so the picker could be missing from some builds. Probably the customer module is now always part of this build. If so, the string only hides errors: rename or move the class and nothing fails until an ActivityNotFoundException at runtime.

I'll import CustomerMainReferSelActivity and call setClass with the class literal. The extra, the request code and the result handling stay exactly as they are. The same swap is happening in CreatActionActivity, ScheduleActivity and the other screens that launch activities by name, so they stay consistent. The one thing to confirm is that this code compiles against the customer package in every build variant. A simple launch test should check that the resolved component points at CustomerMainReferSelActivity and that "cusrefer.paramkey" still carries selVO.